The boot timing markers recorded during application startup are numbered fields, bootTimestamp1 through bootTimestamp5, on a stats holder. Anyone reading or reporting the startup timings has to look up which number means which lifecycle point, and it is easy to mix them up. The markers should have names that say which moment they record: base context attach start and end, app creation start and end, and activity creation start. The point at which they are taken must not move, so the reported startup phases stay comparable.

At present MainAppLike records four of the five boot timestamps on BootStats. It sets bootTimestamp1 before super.onBaseContextAttached and bootTimestamp2 after the arm64-v8a native library install. It sets bootTimestamp3 at the start of onCreate, before AppContextHolder.initialize. It sets bootTimestamp4 after TinkerPatcher.init2, just before the "onCreate end" log. LauncherActivity and ThirdActivity set bootTimestamp5. The numbers carry no meaning of their own, and the comment about "Timestamps 1 and 2" is the only hint.

The timing holder becomes BootTimes, which already carries fields like homeScreenTime. I am moving to that and naming each field after what it brackets: baseContextAttachStart, baseContextAttachEnd, appCreateStart, appCreateEnd and activityCreateStart. Keeping BootStats with renamed fields would leave two holders for startup timing. A single object with descriptive names is clearer. Each assignment stays at exactly the same spot in the lifecycle, so the durations computed from them keep their meaning. The import switches from BootStats to BootTimes. The comment in onBaseContextAttached still says "Timestamps 1 and 2", which no longer matches the new names. I should probably reword it.

Everything that reads these values also has to move, probably reporting or stats code in the booter, and I still need to check each reader so no one reads a stale or removed field. The activity call sites change alongside, and their BooterLog.log calls become BooterLog.i. A test should pin down that each named field is set in the expected order during a launch. It should also check that ThirdActivity.onNewIntent refreshes activityCreateStart.